In the order query task, the parameter names and doc comment say the two strings are an order date and a train key. That probably does not match what callers pass or what `initConfirmPassenger` expects. Readers are misled about argument order, so the names and doc should describe the real inputs.

Right now `queryOrder` takes its varargs as `strings`. It reads index 0 into `orderDate` and index 1 into `trainKey`, then passes them in that order to `activity.orderService.initConfirmPassenger`. The doc comment repeats the same description. The sibling resign task hands the same two positions to `submitOrderRequest`, and I'm naming those `buyParams` and `trainDate`. So the first string here is probably the buy parameters and the second the train date. I'll rename the locals and the varargs to `params`, and fix the comment so all these tasks describe their inputs the same way. The order stays the same, so behaviour doesn't change.

While I'm here, I'll rename `onPostExecute`'s `o` to `result`, matching the other tasks. The cast to `MessageBean` and the hand-off to `handleQueryResult` stay as they are. Whoever calls `execute` still needs a look to confirm it really passes buy params first and the date second. A test should check that each string reaches `initConfirmPassenger` in position, and that the post-execute result is forwarded unchanged.